The player and UI code still logs through the old `Logger` class in the common library's `log` package. Common logging now lives in the `utils` package as `LogUtils`, so these callers should use it. Until they do, they depend on the outdated location and the project's logging stays inconsistent.

BHDServer imports `com.lorririx.durian.common.log.Logger` and calls `Logger.log` once, to record the return code of the native `start` call. Other classes across the player code do the same thing with `log`, `error`, `i`, `e` and `w`. The common library's logging entry point is now `com.lorririx.durian.common.utils.LogUtils`. I could leave a forwarding shim in `log`, but that would keep two names alive for the same thing. So I'm updating each caller's import and changing the class name at every call site. The method names and arguments stay the same, which means the log output should stay the same if `LogUtils` has the same signatures. I still need to confirm that it does.

The same sweep touches neighbouring utilities. `NetworkUtils` moves to the `utils` package, and `ScreenUtils.getSize` becomes `DensityUtils.getSize`. Some other `log`-package imports, such as `ScreenSize` and `P2pTaskFactory`, stay where they are. No behaviour changes. The check is that the whole project compiles and that no `common.log.Logger` import remains anywhere.